The news details pager in the presenter extends a support-library pager adapter, but both the class and its overrides go by short names such as t, c, a and b. These do not match the library's documented API, so the code is hard to read and probably does not build against the real support library. The presenter should use the standard state-saving fragment pager adapter through its documented methods. Paging, preloading near the end, and keeping fragments in place when the list grows must all behave as they do today.

Right now the presenter builds an anonymous subclass of `t` over the fragment manager. It overrides `c(position)` to build a `NewsDetailsFragment` and to call onLoadMore once the position reaches `newsIds.size - 3` or beyond. It overrides `a()` to return the id count, and `a(object)` to map a `NewsDetailsFragment` to the index of its `argNewsId`, with `POSITION_NONE` for anything else. After appending ids it calls `b()`. From what each method does, these line up with `FragmentStatePagerAdapter`'s `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. I'll switch the import and every override and call to those names and leave the bodies alone. I pick the state adapter, not `FragmentPagerAdapter`, because the id list only grows as more pages load. The state variant drops off-screen fragments and keeps only their saved state, which suits an open-ended list. It also fits the `getItemPosition` remapping that keeps a fragment at its id's new index.

`MatchcenterTabsView` has the same pattern, including a `getPageTitle` override, so I'll rename it the same way. Other fragment subclasses, like the quartet fragment, get the same cleanup. A test should check that the count follows `newsIds` and that preloading fires near the end. It should also check that a fragment keeps its index after ids are appended, that other objects report `POSITION_NONE`, and that appending refreshes the pager.